On the Delivery addresses screen, a customer with two saved addresses who deletes the first one in edit mode cannot reliably tap the address that moves up into its place. The row was bound while it sat second, and tapping it afterwards misbehaves. The tap should leave the customer on the address list, and only the deleted address should be gone on the server. The address tests also have no way to give the seed customer a second address, except by copying one test's inline setup. That gap lets this stale-row behaviour go unchecked.

The address tests start from the seed account, which has one address, 301 at SW1A 2AA. The sign-in-and-open helper `openAddresses` waits until the list adapter reports exactly one item. Nothing in this test class can show a list with two rows and then remove one. So any behaviour that depends on a row being rebound after a removal is never exercised.

The case I want to pin down is the row below a deleted one. When the first row is removed, the second row's view moves up without a fresh bind. Anything that captured its adapter position at bind time probably now points at the wrong index, or past the end of the list. In that case tapping the surviving address would act on the wrong entry or navigate away. The list should stay put, and the server should hold only address 302.

For setup I need the customer to own a second address before the screen loads. `j29_checkoutsAddressRowSelectsAnotherAddress` already builds address 302 (Cafe Nero, W1D3QF, with coordinates) inline on the stub store. Rather than copy that block, I'll lift it into an `addSecondAddress` helper and have both tests call it. For the checkout test this is a pure extraction, since the same entry is appended at the same point after `rememberSeedAccount`. I'll also give `openAddresses` a `count` parameter with a default of 1. Every existing caller then keeps its current wait, and the new test can wait for two rows. I'm choosing a parameter over a second open helper because the drawer navigation and the destination assert are the same either way. Only the expected item count changes.

The new test adds the address, opens the list expecting two items, and switches on edit mode with `ad_edit_toolbar`. It then taps row 0's `edit_btn` and confirms the latest `AlertDialog` with its positive button. Next it taps row 0 again, which is now Cafe Nero, the view bound while it was second. It then asserts the current destination is still `addressListFragment`. Finally it waits until `liveAddresses()` ids equal exactly 302. Waiting for the server matters because the delete is asynchronous, and checking ids rather than a count confirms the right address was archived.

One edge to keep in mind: the dialog lookup relies on the delete confirmation being the latest dialog shown. The row tap also has to happen while the list still reflects the removal. If the adapter reloads from the server first, the stale-binding path isn't exercised, so the fix in the adapter needs to handle the immediate post-removal state.